In AudioTrimDialog, several public methods take a bare parameter named `i`: setOffsetGoal, setOffsetGoalAndUpdate and playFrom. A reader cannot tell from the signature whether the int is a pixel position, a millisecond value or an index. That matters most in playFrom, whose stop-point logic compares the argument against startPos and endPos. The parameters should have names that say what they hold, so the trimming code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The parameter `i` means different things in different methods. In setOffsetGoal it is the desired scroll offset, stored into offsetGoal and then clamped so that offsetGoal plus half of viewWidth does not pass maxPos. The method returns early while isScrubbing is set. In playFrom, `i` is a pixel position. It goes through waveform.pixelsToMillisecs to become playStartPos, and it is compared with startPos and endPos to pick playEndPos. setOffsetGoalAndUpdate only passes its argument on to setOffsetGoal and then calls updateDisplay.

I plan to rename the parameters to `goal` in the two offset methods and to `fromPos` in playFrom. The "Pos" suffix matches the neighbouring fields startPos, endPos and maxPos, which are pixel positions, so the unit is clear without a comment. I considered a name that spells out pixels, but the Pos convention is already in use nearby and fits better. I am keeping the existing comments about clamping and choosing the stop point, because they still read correctly with the new names.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. I still need to check every use of `i` inside each method body. In playFrom the renamed value appears in the pixelsToMillisecs call and in both comparisons, and missing one would not compile. No new test is needed. The existing behaviour to keep is: a goal of 2800 clamps to 2500 when viewWidth is 1000 and maxPos is 3000, and a start before startPos stops playback at the start marker.